The counts and last-check times that come back from the home screen's new-item check are fixed once built, so callers cannot reset or adjust one source's entry, such as clearing the featured count after the user views it, without rebuilding everything. These values should be updatable in place.

Right now HomeRepositoryImpl builds a NewItemCounter from two read-only maps. One maps each SourceConfig.SourceType, FEATURED and NEW, to its count taken from the service reply (missing keys fall back to 0). The other maps each type to the timestamp used in the query. Since the maps are immutable, any code that wants to zero out or bump a single source has to copy the whole object. I plan to change NewItemCounter elsewhere so it holds mutable maps, and to build them here with mutableMapOf. That way the existing keys and values stay as they are and callers can update entries directly. Every other place that constructs or reads NewItemCounter still needs a look.

While I'm in this area, I'll also make formatIso8601Cet an extension on Date, so the two timestamps are written as Date(...).formatIso8601Cet(). Its output has to stay the same, because the service expects ISO 8601 strings in CET. A test should pin down both points: the two maps can be changed after construction, and the formatted strings for known timestamps are unchanged.